When a batch of change records is processed, each one is looked up again by the id of the entity it refers to. That lookup can return a different change record for the same entity, or the wrong one, so changes get applied or skipped incorrectly. Each record should be re-read as itself.

Right now onChanges walks the list of EntityChanges and, for each one, re-queries the table with "EntityId=?" using next.entityId, then calls executeSingle. EntityId identifies the Consume entity that changed, not the change row. If several change rows exist for the same entity, say a create followed by an update, the query matches all of them, and executeSingle returns only one, probably the first. So the action applied can come from the wrong row. The comment already says the intent is to re-read the change row and skip it when it is gone. Re-reading by entity id also fails that test: a row that was deleted still gets processed while any sibling row remains.

The fix is to query by the row's own primary key, "Id=?" with next.getId(). That matches at most one row and makes the null check mean what the comment says. I'll update the comment to say record id. The action handling after the lookup stays as it is. A test should create two change rows for one entity with different actions, delete one, and check that only the surviving row's action is applied.